The baselib helpers that set a presenter on a fragment or activity have names that read like base classes instead of saying what they do. They should get clear names that are consistent between fragments and activities, so the injectors that call them read plainly.

Today `PostInquiryOrderFragmentInjector.injectMembers` calls `BaseFragmentInjector.injectPresenter(fragment, presenterProvider.get())`. It asks the provider once and hands the result straight over. The fragment and activity helpers in `com.fenlevo.baselib.base` follow the same pattern, and `BaseActivityMembersInjector` is just as unclear. The "Base" prefix suggests these are classes to extend, when they are static setters for the presenter.

I am renaming the helpers in baselib outright instead of adding aliases or deprecated wrappers. The callers seem to be the hand-written injectors in this project, and two entry points for the same job would keep the confusion alive. So every fragment injector (MainCategory, MainShopping, MainHomepage, MainOrder, MainDashboard and this one) and every activity injector (ShopDetails, GoodsDetails, GoodsLivelihood, SellerOfferDetails, GoodsSearch) needs its import and call updated together. Other callers still need a look. Behaviour must not change: the presenter is still set first, and each provider is called once per injection. A test should check that injecting a `PostInquiryOrderFragment` leaves the fragment holding exactly the presenter instance from a single `presenterProvider.get()` call.